The helper that confirms a rewound block was really restored, and not blocked by a claim or protection mod, is named as if it were a Mixin. It is a plain utility class, so the name misleads anyone reading or configuring mixins. Rename it to match what it does, with no change in behaviour.

In WorldRewindManager, after each block is restored and restoreDoubleBlockPartner runs, the code calls ClaimProtectionMixin.verifyBlockRestored with the level, position and expected state. That class only checks whether the block at the position matches the expected state, so that a refusal by a protection mod can be noticed. It is not a mixin. In a mod project the "Mixin" suffix suggests a class that belongs in the mixin configuration and is woven into game code, which this one is not. Renaming it to ClaimProtectionCheck makes the name describe the job. A thin alias would keep the wrong name around, so I rename outright.

The class rename, plus moving its file to the matching name, covers one side. Here I update the import and the call site in the restore loop. The call order stays the same, still before RewindAftermath.restored. I still need to search the project for other references, including any mixin JSON that might list the old name. No new test logic is needed. A build plus one rewind over a claimed area should show the mismatch detection still fires.